When the network the watcher tracks is lost while another internet-capable, non-VPN network is still up, the watcher reports an empty object. That makes it look as if there is no connectivity. It should report the surviving network, such as cellular after wifi drops.

Today `onLost` in NetworkWatcher only acts when the lost network is `current`. It then sets `current` to null and calls `send()`, so the next report is an empty object. The code assumes the callback will announce any other network that is still available. Before S, no callback announces a network that was already available when the callback was registered. A phone on wifi that also has cellular up therefore drops to "no network" when wifi goes, even though cellular is fine.

The fix is to look for a replacement when the tracked network is lost. I scan `connectivity.allNetworks` for the first network that is not the lost one, is not a VPN per `isVpn`, and has NET_CAPABILITY_INTERNET. If none qualifies, `current` becomes null and the empty-object report stays as before. `allNetworks` is deprecated, so I suppress the warning. I don't wait for another callback, because on older releases that callback never comes.

The test should give the tracked network wifi and internet capabilities. It should give the other network cellular and internet capabilities. It then starts the watcher and calls `onLost` on the wifi network. Finally it asserts that the last report begins with the cellular network's handle as id and kind "cellular".